Test JSON fixtures, and small helpers like reading the last alert or a view's text, currently live in a helper class belonging to the project screens. Tests that need the same things elsewhere either depend on that project package or would have to copy the code. Fixture loading and these common lookups should be shared across all test areas, with the data folder named explicitly on each read.

Right now ProjectJson.read(name) opens "/project/NAME.json" from the test class path and returns it as UTF-8. lastAlert, text and rowText sit in the same class. Every test under the project package imports them statically, including this ApplyAcceptanceTest, which stubs the "add" handler with read("ok") and read("refused"). Because the folder is fixed to project, no other area can reuse the loader without copying it or tying itself to this package.

My plan is to move the loader and those generic lookups into a shared TestData class in the root test package and give read a folder argument, so calls become read("project", "ok"). I prefer that to adding an overload on ProjectJson, since a project-specific class should not serve the whole suite. ProjectJson keeps only the project-screen helpers such as tapText, which ProjectSummaryNewActivityTest still imports from it. Every caller has to change its imports and add "project" as the first argument to read, and it is worth checking that no caller is missed. The fixtures stay where they are, so the existing tests passing unchanged is the check on the move.